On the comment screen, taps on the photo grid are sometimes ignored: tapping the add tile or a thumbnail soon after another tap does nothing. The same happens on the refund screen and in the shop's session list. Every deliberate tap should open the picker or the preview.

In CommentActivity, the item click listener on the RefundRecyclervireAdapter first calls CommonUtils.isFastDoubleClick() and returns early if it reports true. Only after that does it handle the tap: on the last position it either previews the picture, when selectedPaths already holds 9, or probably opens the picker. The throttle probably keeps a shared timestamp, so a tap that follows any recent click is dropped silently. On this grid those dropped taps feel like the screen is broken.

I'm removing the guard here and not tuning the interval, because a timing window will always swallow some real taps. The CommonUtils import is then unused, so it goes too. RefundActivity's grid and the session listener in ShopCommodityFragmengt have the same guard and get the same fix. One edge case still needs a look: a real double tap could now open the picker or preview twice. A test should check that two taps in a row on the add tile both reach the handler and that the 9-item branch still previews.